Callers that open AccountExceptionActivity pass bare numbers (1001, 1002, 1003) to pick the kind of account problem: forbidden, logged in elsewhere, or blocked. Nobody reading a call can tell which case it handles without looking up the numbers. Each call site should name its case, and behaviour must stay exactly as it is.

In the push handler, a "relogin" template (account logged in on another device) calls AccountExceptionActivity.start with 1002 plus the title and body. A "contact" template (blocked) passes 1003. In LiveRoomPresenter, a LoginException passes 1001 with the message. The meaning lives only in a nearby comment, and each caller repeats a literal that has to match what the activity checks for. I'm moving these codes into named constants on AccountExceptionActivity itself, TYPE_FORBIDDEN, TYPE_OFFLINE and TYPE_OFFLINE_CONTACT, so the activity that reads the type also owns it. An enum would mean changing the start signatures, and that goes beyond this cleanup.

The values must stay 1001, 1002 and 1003. The activity's own branching probably compares against them, and that needs a look so it uses the same constants. A test should check that each push template and the LoginException path still start the activity with the same type as before. It should also check that other templates and the JSONException fallback still go through unchanged.